In the ignore-contacts screen, after I select contacts and tap the button to remove them from the ignore list, the screen stays in selection mode. The button and the select-all icon keep their old state even though nothing is selected any more. After a removal, the screen should go back to its normal add mode, and the select-all control should be reset.

In the fab_add branch of onClick, when ignoring is true, the code calls ignoreList.removeIgnoredContacts with adapter.getCheckedContacts() and then reloads with loadContacts(). It never leaves the ignoring state. So the fab probably keeps acting as a remove button, and the checkAll image and the allChecked flag still say "all selected" against a freshly loaded list with nothing checked. Also, ignoring is never set when the views are wired up, so the start state relies only on the field default. I'll set it explicitly to false in the setup next to the checkAll lookup.

For the fix, after the removal I call setIgnoring(false), set checkAll back to R.drawable.select, and clear allChecked, all before loadContacts(). I'm using setIgnoring and not just assigning the field, because it probably also updates the button's look. That method and the adapter's checkbox behaviour still need a check. A test should remove some contacts and confirm that the next fab tap opens the contact picker, and that select-all starts unchecked.